The Android native modules are full of redundant conversions: needless casts, values turned into strings only to be parsed back, and explicit String.valueOf calls inside string concatenation. They make the code noisy and draw lint warnings. In the image verification plugin, the rotate and crop paths should read plainly and behave exactly as before.

In the rotate path I parse the angle into an int r and pass it to matrix.postRotate with an explicit float cast. postRotate takes a float, and an int widens to float on its own, so the cast does nothing. In the crop path each of x, y, width and height is concatenated with an empty string and then passed to Integer.valueOf. Whether those values are ints or strings, calling Integer.valueOf on the value directly gives the same number, so I drop the round trip through a string. I want to confirm the declared types first, because a non-integral numeric type would no longer compile. The existing comment on createBitmap still applies unchanged: the rectangle must lie inside the bitmap, or an IllegalArgumentException is thrown.

This is one instance of a cleanup I'm applying across the modules. The same kind of edit goes elsewhere: String.valueOf inside log concatenation, an unneeded cast on call.argument, an unneeded cast on findViewById, fully qualified java.io.File where the type can be named simply, and a temporary bitmap variable that can go. Nothing should behave differently. A quick check should confirm that rotating and cropping a sample base64 image gives the same output as before, and that an out-of-bounds crop still throws.